The browse and start-poll operations in the locator operations implementation each carry their own copy of the same request lifecycle. Both clear the request id from a canceled set, register a latch, start the locator command, clean up and rethrow on failure, and then wait for the end. The two copies differ only in the command, variables, canceled set, timeout and poll flag, so they can drift apart whenever one is fixed and the other is not. Keep the behaviour of both operations exactly as it is, but have them share one lifecycle. Failures should still be logged with the command that failed.

Today the browse path sends MSG_START_SEARCH, removes the request id from getCanceledSearchOperations(), creates a CountDownLatch of one and stores it with putLatch. It then calls startLocatorRequest with CMD_BROWSE and a varMap holding "EndStations". On an exception it logs "browse failed", removes the latch, unsubscribes and rethrows. Otherwise it calls waitForEnd with the LIVE_TIMEOUT value and false. The poll path does the same with getCanceledPollOperations(), CMD_START_POLL, an empty map, the POLL_TIMEOUT value and true, and it logs "polling failed". The only differences are parameters, which makes this a plain duplication problem.

I'll pull the sequence into a private helper. It takes the command, the variable map, the request id, the set of ended ids to clear, the timeout and the poll flag. Both public methods become a single call to it. The order stays the same: clear the id, register the latch, start, clean up on failure, wait. So a cancel that arrives after the latch is registered behaves as before. MSG_START_SEARCH is only sent by browse, so it stays in browse before the helper call rather than becoming a parameter. I considered passing a label string for the log message. Logging CLASS_NAME with the command name is simpler and still tells me which operation failed. The only visible change is that text. Anything that matches on the old message, such as a log check, probably needs a look.

The helper throws Exception, which matches what the callers already rethrow. The canceled sets are Set<String> instances from locatorOperationCache, so the parameter type should fit, though I should confirm what those getters return. Tests should pin down three things for each operation. The right command and varMap reach startLocatorRequest. The matching canceled set is cleared. A start failure removes the latch, unsubscribes and propagates the exception, and success waits with the right timeout and poll flag.